In ViewSuggestionActivity, the loop that turns each JSON entry into a SuggestionModel calls its local object `mm`, which tells a reader nothing. The variable should get a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now the loop over `jaary` creates a SuggestionModel called `mm` on each pass. It copies each field from `jobj` into it: suggestion, mobile, name with a "From : " prefix, suggid, reg_id, stu_name and class_name. Then it appends the object to `suggestion_list`. The two-letter name hides what the object is, and it appears on every line of the block except the `jobj` assignment. I plan to rename it to `model`. That matches its type and reads plainly next to `jobj` and `suggestion_list`. A longer name like `suggestionModel` would also work, but it would only repeat the type name in a short loop body.

This is a rename only. The variable is declared inside the loop body, so nothing outside the block refers to it and no other file needs to change. The setter calls, the order of fields, the JSON keys, the "From : " prefix and the `suggestion_list.add` call all stay as they are. No new test is needed. If any check is wanted, it should confirm that the parsed list holds the same entries as before.